Two tests in the admin panel B hub test class register a dealer from the "Bayiler" tab by copying the same steps. Each one creates a guest for a device name, opens the tab, waits for "Bayi ekle", types the user ID and the "100 gold kaç elmas" rate, and taps "Bayi yap". The only differences are the device name and the rate. The copies should be folded into one shared setup so each test states just its own device and rate and then checks its own outcome. This keeps the dealer tests short and lets them change together if the form changes.

Right now aUserIsMadeADealerAndRemovedFromTheDealersTab and aDealerRateOutside10To90IsNotRegistered open with the same six steps. Each calls otherGuest with its own device name ("panel-b-dealer" and "panel-b-dealer-95") and takes the user, then opens "Bayiler" and waits for "Bayi ekle". It types the user's id into "Kullanıcı ID" and a rate ("75" or "95") into "100 gold kaç elmas", then clicks "Bayi yap". After that the tests split. The first waits for "Bayi kaydedildi: 100 gold = 75 elmas" and the dealer's name row, then removes the dealer. The second waits for the 10–90 range error and asserts through adminDealers that no entry has that user's id. Both tests still need the dealer afterwards for those checks.

I'll pull the shared steps into a private helper in the test class. It takes the device name and the rate as a string and returns the UserDto, which means a new import for UserDto. The rate stays a string because that is what performTextInput gets, and the out-of-range test needs to pass "95" unchanged. I'm deliberately leaving the waits for the confirmation or error text out of the helper, because that is exactly where the two tests differ. Each test then starts with a single line naming its device and rate and keeps its own assertions. The agency tests are getting the same treatment with a shared agency-with-a-member setup, so this follows the same style.

Nothing about behaviour should change. Each test still uses its own distinct device name, so the two guests stay separate users, and the steps run in the same order as before. The tests themselves are the check. The valid rate must still produce the saved message and the dealer row, and 95 must still be rejected with nothing stored on the server.